BrewingStandBlock overrides the collision and comparator hooks under names the base block no longer uses. Because of that, the overrides probably no longer take effect, and the stand falls back to the default collision and comparator behaviour. The stand should keep adding both its rod and base collision boxes, and should keep giving comparator output from its inventory, the same way blocks like BlockVine do.

Today BrewingStandBlock declares addCollisionBoxesToList and getComparatorOverrideRaw, both with @Override. BlockVine is switching its collision override to addCollisionBoxes, and its helper calls to addCollisionBoxToList. That suggests the base class now uses addCollisionBoxes, and probably getComparatorInputOverride for the comparator hook. If so, the brewing stand's methods override nothing. Compilation should fail on @Override, or, without the annotation, the rod box and the inventory-based comparator value would silently stop applying.

The fix is to rename both methods to the base names and keep their bodies. The collision method still adds SHAPE_ROD and SHAPE_BASE through addCollisionBoxToList. The comparator method still returns Container.calcRedstoneFromInventory on the tile entity. I still need to confirm the exact base signatures and search for other subclasses that use the old names. A test should check that the stand yields both boxes inside a covering mask. It should also check that comparator output follows the contents of the inventory.